The static settings on WallpaperEngine carry names that have nothing to do with what they hold. The touch and shake sound bits live in a field called minFps, and the single- versus double-tap shortcut choice lives in userWallpaperScale. The photo settings live in fields named like script or default placeholders. Anyone reading Screenlet's tap handling or the preference loading is misled. The fields should be named for what they mean, with no change in behaviour.

Right now Screenlet.onTap asks allowsFlag(1). allowsFlag returns true when there is no soundFile or when bit 1 of WallpaperEngine.minFps is clear. Tap launching compares WallpaperEngine.userWallpaperScale against 1 for a single tap and against 2 for a double tap. The service writes sound_touch and sound_shake into bits 0x01 and 0x04 of minFps, and shortcut_mode into userWallpaperScale. So "minFps" has no link to frame rate, and "userWallpaperScale" has no link to scaling. The names are the whole problem.

I rename the fields in WallpaperEngine rather than adding aliases. Keeping the old names next to new ones would leave two sources of truth for the same preference. minFps becomes soundFlags and userWallpaperScale becomes shortcutMode. The photo fields get names matching their preference keys: photoSource, photoFolder, photoWebSource, photoWebKeyword, photoWebUsername, photoBorder, and so on. Every reader and writer must follow. That means Screenlet's onTap and allowsFlag, the comments that still say minFps, the OSLWService preference loading, the ScriptRunner construction, and EditorTest. The selected-screenlet getters, which return velocity and rotation, get names that say so. The other callers of those getters still need a look.

While I'm in Screenlet's draw path I'll drop the block that subtracts 0 from left, top, right, bottom, destX and destY. It does nothing.

The bit logic must stay exactly as it is, including the 0xFE and 0xFB masks. Those masks also clear everything above the low byte. The test should confirm that a chosen sound_shake shows up as soundFlags & 4 equal to 4. It should also confirm that photo_border and photo_folder land in photoBorder and photoFolder.